In the multi-page list, the header row's title background sometimes shows up on ordinary data rows after scrolling. The rows look like header rows and make the table confusing. Only the first row should show the title background, and every other row should keep the normal background from its item layout, however much the list is scrolled.

In getView of MultiPageListAdapter, a new row view is inflated from layout_multipage_list_item when there is no convertView. Otherwise the recycled view is reused through its MultiPageViewHolder. When position is 0 and titles is not empty, the code calls setBackgroundResource with upgrade_form_title. There is no else branch, so a view that once served as the header keeps that drawable when the ListView recycles it for a later row. That is the cause of the stray header backgrounds.

The fix is to restore the row's default background whenever it is not the header. I don't want to hardcode a resource id that might differ from the layout's own background. So when the holder is first created I capture view.getBackground() into the holder, and in the non-header case I set it back with setBackgroundDrawable. That call is deprecated but works on all API levels. If the layout has no background, the captured value is null, which correctly clears it. A test should scroll the list, or call getView with a convertView that was the header, at a non-zero position, and check that the row's background is the layout's original one.